When an https URL that already has a path is set on HTTPServerDetails, the connection is not marked secure, because only a bare URL with no file part counts today. Every https URL should mark the connection secure, and every http URL should clear the flag.

The URL setter in HTTPServerDetails only looks at the protocol inside the branch where getFile() is empty. There it appends "/diffusion/" and sets thisIsSecure to true for https. A URL like https://host/app or https://host/diffusion/ skips that branch, so thisIsSecure stays at whatever it was before. That is false by default, but it could also be a stale true left over from an earlier https URL. The flag should depend only on the protocol, not on whether the path was empty.

I move the protocol check above the file-part handling and assign thisIsSecure directly from whether the lower-cased protocol equals "https". Assigning it outright, rather than only setting it to true, means a later http URL clears the flag. I update the field's comment to say this. Tests should cover https with no path, with a custom path, and with a path already ending in "/diffusion/", all secure. They should also check that an http URL set after an https one ends up not secure.